In the car product search layer 3 screen, the alphabet index can show letters from an earlier search mixed in with the current one. This happens when queries overlap or run again before the last one has finished. Also, if the series lookup fails, nothing is logged, and the error goes unhandled in the subscription. Each search should publish only its own letters, and failures should be logged.

Right now `letters` is a field on the view model. `findSeriesNameOrder` clears it at the start of each call, the `map` step fills it while building the `SortItem`, and the subscriber later posts it to `letterList`. Clearing it at the start does not isolate calls. If a second query starts while the first is still in flight, both pipelines write into the same list. Also, `letterList` holds a reference to that same mutable object, so the next call's clear and refill change the value already published. My fix is to create the list locally inside `findSeriesNameOrder`, so each pipeline captures its own. Clearing a shared list more carefully would not help against overlapping calls or against the leaked reference. The comment about clearing needs updating to match.

The subscribe call also passes only an onNext lambda, so an error from `getmycarseries` or `handleResult` has nowhere to go. I'll add an error consumer that calls `LogUtils.e`. The empty-result branch stays as it is: it shows the toast and keeps the earlier `itemsEvent`/`letterList` values. A test should run two queries back to back and check that each `letterList` emission contains only that query's letters. It should also check that a failing source reaches the error handler instead of an unhandled exception.